The messaging test helper hand-builds an incoming SMS. It encodes a GSM deliver PDU itself, broadcasts SMS_DELIVER straight to SmsReceiver, then runs SmsReceiverService. This duplicates how the radio side hands an SMS to the app, and it can drift from the shared way other tests simulate the network. Tests that deliver an SMS should go through the same inbound path used elsewhere in the suite, so there is one place that knows how an SMS arrives. The helper's signature may change to declare a checked exception, and its callers must still compile.

Today deliverSms in Messaging does the whole job locally. It builds an SMS_DELIVER_ACTION intent with a "pdus" extra from deliverPdu, sets "format" to "3gpp", aims the intent at SmsReceiver, sends the broadcast, idles the main looper, and then calls runService(SmsReceiverService.class). deliverPdu writes a minimal SMS-DELIVER TPDU. It has no SMSC, an international address type of 0x91, nibble-swapped digits padded with F, a UCS-2 data coding scheme of 0x08, a fixed timestamp, and UTF-16BE user data. The result is a second copy of "how an SMS comes in from the radio," living inside a messaging helper.

The project probably already has an Activation helper with a receiveSms(context, from, text) entry point that models the radio delivering an SMS to the app's receiver and service. I'll delegate to it rather than keep a parallel encoder. I considered keeping deliverPdu and only tidying the broadcast, but that leaves two encodings that could disagree on PDU format, receiver targeting, or service start-up. I still need to confirm that receiveSms really drives both SmsReceiver and SmsReceiverService, because this helper will no longer call runService for the service itself.

After the call I'll run settle() instead of a bare ShadowLooper.idleMainLooper(), so any follow-on work the receive path queues is drained before assertions. receiveSms apparently throws a checked exception, so deliverSms has to declare throws Exception. Every test that calls it must then declare it too; SmsTest's anSmsDeliveredToTheDefaultAppIsStoredNotifiedAndListed is one such caller. With deliverPdu and the broadcast gone, several imports become unused and should go: Telephony, SmsReceiver, SmsReceiverService, ByteArrayOutputStream and StandardCharsets. runService itself stays, since other tests still use it, for example for NgnWorkerService.

The main edge case is equivalence. Odd-length numbers, the leading "+", and non-ASCII text (the suite uses emoji elsewhere) must still reach storage intact through the shared path. The existing SMS test should pin this down. After deliverSms with "+15555550123" and "Hello there", and then running NgnWorkerService, the message must still be stored, notified and listed exactly as before. If the shared path handled the service start differently, that test would catch a missing or duplicated message.